When image compression fails while editing qualifications (资质), the upload still goes out with no image files in it, so the server gets an incomplete submission and the user never learns anything went wrong. If compression fails, the user should be told and nothing should be sent.

Right now the images in sourcePath are compressed with Luban's synchronous get(). An IOException from it is only printed, and execution carries on. filesZ stays empty, the params map is built anyway, and the request goes out without a "files" entry. The code comment even records this as the behaviour. From the server's side that looks like a deliberate submission with no attachments, and the user gets no feedback.

The smallest fix is in the catch block: show a toast (图片处理失败，请重试) through ToastUtil and return before params is built. I'm not falling back to uploading the uncompressed originals. That could mean sending large files, and it quietly changes what gets submitted. I'll reword the comment to match the new behaviour. Any loading dialog opened before this point probably needs dismissing on the early return, and I still have to check that. A test should make get() throw and confirm that no upload request is made and the toast appears.